Reading contacts fails when the app doesn't hold the contacts permission. Without that permission the contact query fails instead of returning nothing. Callers such as the messaging and dialling screens should get an empty contact list when the permission is missing, so the rest of the app keeps working.

Right now getAllContacts2 goes straight to the content resolver and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for display name and number. If READ_CONTACTS has not been granted, that query is refused by the provider, usually with a SecurityException. Every caller then has to cope with the failure, even though for them "no contacts available" is just an empty list. A test environment, or a user who declined the permission, probably hits exactly this path.

I'll check the permission up front with ContextCompat.checkSelfPermission and return the empty ArrayList before touching the resolver. I prefer this to wrapping the query in a try/catch, because it states the precondition openly and doesn't swallow unrelated errors. Requesting the permission stays the job of the activities, not this utility. The javadoc should say that the result is empty without the permission. A test should pin down that a context without READ_CONTACTS gets an empty list rather than an exception.